When a player levels up, the bottom of the xp bar for the new level is set to whatever the previous threshold was. If the player jumps more than one level at once, that value is wrong and the bar shows the wrong progress. The bar should start at the threshold of the level actually reached.

In the level-up path, oldRequiredXps is set to the current requiredXps before requiredXps is replaced. That makes the previous level's threshold the floor of the bar. It only holds when level goes up by exactly one. Here level minus preLevel can be larger, as the quest logging string shows. After a multi-level jump, the floor would be a level that was skipped, so the bar would misstate progress. The accurate floor is the reached level's own required xp. I can look that up with TapFishDataHelper.retrieveLevelInfo(level), cast to LevelDB, and read getRequiredXp().

I keep the old assignment as a fallback for when the lookup returns null, meaning that level has no row. Because of that fallback, the code still has to run before requiredXps is replaced, and the comment should say so. How requiredXps itself is refreshed stays as it is. A test should check a two-level jump: the floor should be the reached level's threshold, not the previous one. It should also check a level with no row, which should keep the old threshold.